The settings and debug screen code still types its composable lambdas and handlers with the project's own ComposeFunction3, ClickAction and Callback types. Other code that passes or receives these handlers, such as setting rows, action buttons, search fields and semantics blocks, is moving to the standard Function0, Function1 and Function3 function types. So the two sides no longer agree on types, and each call site needs ad-hoc casts. Please move ScreenContentLambda and its call sites onto the standard function types so the handlers can be passed across these boundaries with no behaviour change.

ScreenContentLambda is one class that holds several composable bodies. Its classId picks which body runs in invoke. Values 0 through 8 have their own case, and any other value falls to the history empty state. The class implements ComposeFunction3. Inside the bodies, remembered handlers are built from objects such as StateSetterAction, StateSetter and FlowValueMapper. The bodies cast them to ClickAction or Callback before handing them to SettingsScreens.renderSettingRow, ComposeComponents.actionButton, ComposeComponents.searchField and DrawModifier.semantics.

The need comes from the signatures around this class. SettingsScreenLambda, DebugSettingsScreen and VoiceToolbarUiKt are all switching their parameters and fields from ClickAction and Callback to Function0 and Function1, and the first two from ComposeFunction3 to Function3. The callees this file uses are probably being retyped the same way. Once that happens, casts to ClickAction or Callback at these call sites either fail to compile or force a type the callee no longer declares. The class's own supertype also has to match whatever slot it is passed into as a three-argument composable lambda.

The simplest fix is to keep the logic and change only the types. ScreenContentLambda will implement Function3. Each zero-argument click handler (toggleAction, openAction, resetAction, onClose) is cast to Function0. Each one-argument handler (semanticsBlock, onQueryChange) is cast to Function1. Arity is the rule I go by. The remembered objects themselves stay the same classes, so I need to confirm that StateSetterAction, StateSetter and FlowValueMapper each implement Function0 or Function1 with the right arity. Otherwise the casts compile but throw ClassCastException during composition. Adapter wrappers around the old interfaces would also work, but they would allocate new objects on every recomposition. They could also defeat the remember caching, which compares instances through the composer.

There are edge cases in the remember pattern. Each handler is read with the composer's remembered-slot read and written back with e0 only when it is missing or its inputs changed. The order of those reads and writes must not change, because slots are consumed in call order. I am not moving any call, only the cast expressions, so slot order stays as it is. The integer changed and default masks passed to renderSettingRow, actionButton and searchField also stay exactly as they are. The classId dispatch and the fall-through to the default history case are untouched.

Some of the retyping lives in other files. SettingsScreens.renderSettingRow, ComposeComponents.actionButton, ComposeComponents.searchField and DrawModifier.semantics need to accept Function0 and Function1 in those parameter positions. Whatever constructs ScreenContentLambda and passes it as a content slot needs to expect a Function3. The handler classes need the matching supertypes. I will grep for leftover ClickAction, Callback and ComposeFunction3 references across the project, so that no call site is left casting to a type its callee no longer accepts.

For tests, a composition test per classId is the most useful. It should render cases 0 through 8 and one out-of-range value, and check that each body composes without a ClassCastException. Clicking the debug toggle, the open row, the reset button and the search close action should each update the expected state. Typing in the search field should reach the query callback. A recomposition with unchanged inputs should keep the same remembered handler instance.